The results screen that lists gift tables finds its child views with a project-specific `ViewFinder` helper. Other screens use their own lookup helpers, such as `ViewLookup` and `ViewUtils`. We want these screens to use the standard AndroidX view-binding lookup instead, so they behave consistently and no longer depend on the ad-hoc helpers. The "missing required view" reporting must keep working as it does now.

In this activity the inflated layout is checked view by view through `ViewFinder.findChildViewById`: the results text, then the RecyclerView, then the header view. Before each lookup, `missingId` is advanced so that the exception names the first view that is absent. The header is then bound with `HeaderBinding.bind`, and the root is cast to `LinearLayout`. The problem is not the logic. The lookup goes through a local helper, while some sibling screens use a different one. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` in the same places, so the sequencing of `missingId` and the null checks stay exactly the same.

One detail matters. `ViewBindings.findChildViewById` is generic. Where the result is immediately cast (`as TextView?`, `as RecyclerView?`), the type can be inferred. The header lookup has no cast, so I give the type argument `android.view.View` explicitly. The other activities need the same swap of import and call. It is worth a quick look afterwards that nothing else still uses the old helpers. A test should confirm that a layout missing one of these ids still throws naming that id, and that a complete layout binds normally.